The lateral-velocity line in MagicD2's scan handling wraps the enemy's direction-sign factor in extra, redundant parentheses. That makes the expression harder to read than it needs to be. It should read cleanly while giving exactly the same aiming result.

Right now latVel multiplies gunAngle by the sine of the enemy heading minus absBearing. It divides by 12.8 and then scales by a sign factor. That factor is the enemy's velocity divided by its absolute value plus a tiny epsilon. It comes out near +1 or -1 when the enemy moves and 0 when it stops, so a stopped enemy gets no lead, as the comment above it says. The factor is wrapped in a doubled set of parentheses, and e.getVelocity() has its own pair around it. None of these change the meaning.

I'm only stripping the redundant parentheses and leaving the division as one parenthesized term. Multiplication and division still run left to right. I could swap the epsilon trick for Math.signum, but that would change the values slightly and is not what this task is about. The low-energy override below stays as it is. No test should notice any difference.